The bus item binding for the widget configure list still stores and reads its view model through an `mViewModel` field. The rest of the widget configure code is moving to new names, so this binding must follow. Otherwise it no longer lines up with its parent binding class. Setting a view model must keep refreshing the display name, station name and station id.

Today `setViewModel` stores the argument in `mViewModel` and then raises dirty bit 0x1 inside the synchronized block. `executeBindings` copies the dirty flags, resets them, and reads `mViewModel` into a local named `viewModel`. The parent binding class probably now declares the field as `viewModel`, along with the other widget renames such as `getWidgetModel` and `isChecked`. If so, `mViewModel` no longer resolves and the impl has to use the new name.

I rename the two field references and leave everything else alone. In `executeBindings` the local `viewModel` would shadow the field, so I read it as `this.viewModel`. Renaming the local would also work, but it would touch every later use in that method. The setter's parameter is spelled `ViewModel` with a capital V, so it does not clash. I keep `this.` there anyway for symmetry. The dirty-flag handling stays as it is. A test should set a model, run the pending bindings, and check that the display name, station name and station id all appear.